Four endpoints on the network service interface, fetchTrailer, fetchDetail, fetchSuggestions and getListNotification, return an unclear single-letter type from a `c.a` package. Their callers must chain calls named `.a(...)` and `.b(...)` with schedulers such as `c.a.f0.a_2.b()`, so the trailer, detail, search-suggestion and notification flows are nearly impossible to read or change safely. These endpoints should return RxJava's standard single-value type, so callers can use the usual `subscribeOn`, `observeOn` and `subscribe` operators.

Most endpoints in `MobitvService` return Retrofit `Call`s and are used through `enqueue` with callbacks. The four reactive ones are declared against `c.a.v`, imported at the top of the interface. At the call sites, such as the trailer loader in `ComingSoonAdapter` and the suggestion lookup in `NewSearchPresenterImpl`, they are chained with `.b(...)` for the worker thread, `.a(...)` for the main thread and `.a(consumer, errorConsumer)` to subscribe. In `ComingSoonAdapter` the consumers are typed as `c.a.a0.f`. Nothing tells a reader what these types are, and that is the whole problem.

The call shape at each site is a single result delivered on a background-to-main scheduler pair. That matches `io.reactivex.Single`, so I swap the import and the four return types and leave every path, query and header parameter as it is. Moving these endpoints to `Call` would fit the rest of the interface, but it would rewrite every caller's threading. Keeping Rx keeps that threading and only replaces the unreadable names.

Callers have to move with the interface. The trailer loader becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `io.reactivex.functions.Consumer`. The suggestion lookup changes the same way, and `HomeBoxPresenterImpl` switches its imports. The remaining users of `fetchDetail` and `getListNotification` still need a look. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or these methods will fail at runtime, so I should check that. A test should pin down that `fetchTrailer` emits on the main thread, and that an error still reaches the `Throwable` consumer, so `showBanner` runs.